Reading a config file's text in ConfigFilesKt goes through a project-local io helper, IoUtilsKt.readText. The config code should use the Kotlin standard library's reader-to-string function instead, so it no longer depends on that helper. The read-error handling and logging should stay as they are.

Right now ConfigFilesKt opens the file as an InputStreamReader with UTF-8 and passes it to IoUtilsKt.readText. Any Exception is caught and logged through PLog.errorWithThrowable with the file's absolute path. The Kotlin standard library already offers the same operation as kotlin.io.TextStreamsKt.readText on a Reader, and it can be called from Java. Switching to it lets me drop the io.IoUtilsKt import. I considered keeping the local helper and only renaming it, but that keeps a separate copy of standard library behavior to maintain.

The try/catch, the encoding and the logging stay unchanged. One thing to check: the stdlib readText does not close the reader, so I need to confirm the existing code closes fileReader somewhere. Whether IoUtilsKt can now be removed, or still has other callers, needs a separate check. A test should read a UTF-8 file with non-ASCII content and get identical text back. It should also check that a missing file still hits the logged error path.